DebugLog keeps the caller's class name, method name and line number in static fields that every logging call shares. When two threads log at the same moment, one call can overwrite those fields before the other reads them. A message then shows up under the wrong tag or points at the wrong location. Each call to e, i, d, v, w, wtf and longError should always report the tag and location of its own caller, even under concurrent use.

Today every logging method in DebugLog creates a Throwable and hands its stack trace to getMethodNames. That method writes className, methodName and lineNumber (from sElements[1]) into static fields. Log.x(className, createLog(message)) then reads those fields back. Nothing orders these steps across threads. Thread A can set the fields, thread B can overwrite them, and A then logs with B's tag and location. The field comment already admits this.

The cleanest fix would be to stop sharing state: return the values from getMethodNames, or keep them in locals or a ThreadLocal. But that means reworking getMethodNames and createLog, and other code may still read those static fields directly, which I'd need to check first. The smaller fix is to make e, i, d, v, w, wtf and longError static synchronized. Writing and reading the fields then happen under one class lock per call. Apart from longError, this is debug-only logging behind isDebuggable(), so I accept the lock contention. The early return for non-debuggable builds now also runs inside the lock, but it is cheap. longError holds the lock for all of its chunks, so its chunks don't interleave with other DebugLog calls, although plain Log calls can still land between them. If any other method reads or writes those fields, it also needs to be synchronized on the class, and that still needs a look. I'll update the field comment to describe the new guarantee.

A test should log from several threads at once, from different call sites. It should check that every captured entry's tag and location match the site that produced it, including longError messages that get split into chunks.